Callers of the MyBatis batch helper must cast each element back to its own type inside the callback, as in the `(User) user` and `(UserLikeVo) userLikeVo` casts here. The helper should keep the element type of the list it is given, so callbacks are type-checked and need no casts.

Today `MybatisBatchBuilder.create(UserMapper.class, updateList).run(...)` passes each element to the lambda without its real type. The user update has to cast to `User` before calling `updateByPrimaryKeySelective`, and `updateUserLike` has to cast to `UserLikeVo` before calling `updateUserLikeNumByUserId`. The likely cause is that the builder has a type parameter only for the mapper and treats the element list as raw or `Object`. Each cast hides a possible mismatch until runtime.

The fix belongs in the builder, probably in another file that still needs a look. It should gain a second type parameter inferred from the list passed to `create`, and its callback interface should take that element type. Once that is in place, the casts at these call sites go away. Every other caller of `create`/`run` in the project probably needs the same cleanup and has to keep compiling. A test should run a batch over a typed list and confirm each element reaches the mapper call unchanged.